The LoginSetting flags have misleading names: allowLogin really means "show the one-time privacy toast", sdkEnabled really means "guest mode", checkEnabled means "third-party login view shown", and isAutoLoginAllowed gates the social entrance. Readers misinterpret the login-page toast checks. Rename these so each name says what the flag does, without changing behavior.

In PhoneRegisterFragment, the page shows loginsdk_login_page_toast when LoginSetting.isSdkEnabled() and isAllowLogin() are both true. It then calls setAllowLogin(false) so the toast does not appear again until the flag is set once more. Nothing about logging in is allowed or blocked here. The flag is only a "toast still pending" marker. sdkEnabled also reads backwards. When it is true, BioAuth, QQAuthClient, WeiboSignInAuth and FaceVerify all report that nothing is injected, and ThirdUtils returns "0". That matches a guest state much better than "enabled". A pure rename to privacyToastPending and guestMode fixes this without touching any logic. I prefer that to inverting the booleans, which would be riskier. The fragment just switches to the new accessors, and its comment now says "pending flag".

The same toast block appears in BiometricLoginActivity and GatewayLoginFragment and needs the same edit. The social-entrance check becomes isSocialEntranceAllowed, which is thirdLoginViewShown && !isGuestMode(). Any other callers of the old names probably need a project-wide search. setGuestMode has to keep launching LastInitProcessor only on the true→false transition. A test should confirm the toast shows once and stays hidden after the flag clears.